The comments in the bank loan fragment are out of step with the code. One names a list called "products" when the field is allProducts. Another states an ordering rule between initViews and loadProducts that is probably not accurate. Readers need comments they can trust.

In the product-loading callback, the reply is parsed into a BankProductEntity. Only when getResult() equals "1" is allProducts cleared and refilled from getRows(). The comment above that check says other replies leave "products" unchanged. No field by that name appears here, so I will name allProducts. In onCreateView, the comment correctly says rootView has to be inflated before initViews, because initViews finds its views through it. It then claims initViews must also come before loadProducts because the callback writes into the list the adapter holds. I cannot confirm that from the callback, which only clears and refills allProducts. I would rather drop that sentence than keep a rule that may be false, and keep the part that is true.

The model class's javadoc gets the same treatment. It now describes a page carrying a result ("1" when it went through) and rows, instead of a single entry. Nothing executable changes, so behaviour stays the same and no test is needed.